The Robolectric console used to drive the app by hand cannot get through several screens. When an activity asks for runtime permissions, nothing shows the request and there is no way to grant or refuse it. Tapping a row in a list or a spinner's dropdown does nothing useful, and a spinner's open dropdown never shows up in the screen dump. The picture captcha dialog now loads a real image, but the console cannot display it, so nobody can read the code to type it. The console should make all of these flows usable from the prompt.

Today the console prints the top activity's windows, meaning dialogs, DialogX dialogs found inside the decor view, and then the activity itself. It handles a fixed set of commands, and anything it does not know falls through to the "unknown" help line. For a tap, it climbs from the matched view to the nearest clickable ancestor and calls performClick. That works for buttons. A row inside a ListView or a spinner's popup list is usually not clickable itself, though, and the list dispatches item clicks on its own. So the climb reaches some unrelated parent or the root, and the item listener never fires. While climbing, if the parent is an AbsListView, I will ask it for getPositionForView and call performItemClick with that position and getItemIdAtPosition, then stop there. That goes through the same path a real touch would, with no special-casing of adapters.

A spinner's dropdown lives in a PopupWindow, which is neither a Dialog nor part of the activity's decor view, so roots() never sees it. I will walk WindowManagerGlobal's window views and put any whose class name starts with "android.widget.PopupWindow" and that is shown at the front of the list, because a popup sits above everything else. I match on the class name because the popup's decor class is not something I can reference directly. The isShown check keeps dismissed popups that linger in the global list out of the dump.

Under Robolectric, permission requests go nowhere. The ShadowActivity records the last request, but nothing answers it. I will add "allow" and "deny" commands that build a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED and call onRequestPermissionsResult on the top activity. On allow, the permissions are also granted on the application shadow, so that later checkSelfPermission calls agree. The shadow keeps handing back the same last request even after it has been answered, so I will remember the answered request by identity and treat it as no longer pending. Otherwise the dump would keep announcing it and a second allow would answer it twice. Answering when nothing is pending throws, so it shows up as an error rather than passing silently. The screen dump gets a line that names the requested permissions and hints at allow or deny.

For the captcha, the dialog's view model now decodes a base64 data URL into a BitmapDrawable. A "look <id>" command will take the ImageView's bitmap and print it as ASCII. The column step is chosen so that a row is at most about 80 characters wide, and only every other band of rows is sampled, because terminal cells are taller than they are wide. A pixel whose summed RGB is below 384 prints as '#'. The command throws if the drawable is not a BitmapDrawable. A failed decode leaves a BitmapDrawable holding a null bitmap in the drawable, and instanceof does not catch that case.

The help text in the default branch needs the new commands added. A new ShadowActivity import is needed for the request type, along with Arrays, Bitmap, BitmapDrawable, WindowManagerGlobal, AbsListView and ImageView.

Tests should pin down the following. Tapping a list row fires the item click with the right position. An open spinner popup appears first in the dump, and tapping an entry selects it. After a request, the dump shows the permission line, allow delivers granted results and grants the permission, and afterwards the line is gone. Deny or allow with nothing pending fails. "look" on the captcha image prints rows no wider than about 80 characters.